The worm bin's starvation constant is named as if it counts seconds, but its own doc comment says it counts ticks without food, and the hunger counter goes up once per server tick. The name misleads anyone reading or tuning it, and it makes test code read as if it advances time in seconds. The constant's name should match its unit, with behaviour left unchanged.

In WormBinBlockEntity, STARVE_SECONDS is 2400, and its doc comment says "Ticks without food before one worm dies." The hunger branch increments hungry on each server tick, compares it against the constant, and when it reaches it, resets hungry and removes one worm. The comment there also works the figure out in ticks: 8 × 2400 = 19200. So the value is in ticks, and only the name is wrong. I am renaming it to STARVE_TICKS rather than changing the value to 120 "seconds", because every use already treats it as a tick count, and converting would only add arithmetic. The same cleanup replaces the bare magic numbers nearby with named ones, such as Block.UPDATE_ALL for flag 3.

The constant is public, so each reference has to move to the new name. That includes BinJobsTest, where hungryWormsStarveOneByOne and the well-fed winter test call host.tick with it. The tests should still show that a worm dies on exactly the STARVE_TICKS-th hungry tick and not one tick earlier. They should also show that a bin with food keeps all 8 worms and its 6 food after that many ticks. Other files in the project may reference the old name and still need a search.